The codebase carries its own two-value tuple type, Pair3, in view models, LiveData streams and data classes, where Kotlin's standard Pair does the same job. Standardize on the standard Pair so the code is consistent and can interoperate with ordinary Kotlin APIs. Callers such as the plan shop detail screen's alert path must keep working.

Right now PlanShopDetailFragment handles PlanShopAction.ShowAlert by setting viewModel._finishPopup to a Pair3 of an empty string and the message, falling back to "" when the message is null. The popup LiveData types are declared on the base view models, SCViewModel and GlobalViewModel, as Pair3<String, String?> and Pair3<String, String>. So this fragment can't move off Pair3 on its own: once _finishPopup becomes a MutableLiveData of kotlin.Pair, the assignment here has to build a Pair as well. The values stay the same, so the popup behaves as before. I'll import kotlin.Pair explicitly so there's no ambiguity with the unnamed package's declarations, and drop the Pair3 import.

Other places need the same swap: the listAndHasNext streams and their observers in the category module, the constructor of ReactingInfoFromPair, KeywordRankInfo.flucData, and the MemoNoteFindViewModel callback. KeywordRankInfo is Serializable, so its flucData field's serializability probably still needs a check against kotlin.Pair. Any remaining Pair3 references should be searched for before Pair3 is removed. For tests, the useful check is that a ShowAlert action emits ("", message) on finishPopup, and ("", "") when the message is null.